The hit-judgement code that scores a note and shows "Perfect!", "Great!", "Good", "Okay" or "Missed" is hard to read. Feedback colours are written as negative decimal numbers, so nobody can tell at a glance which colour each judgement uses. One of them carries a comment giving its hex form. The streak decision hangs on an int used as a yes/no flag. I'd like the colours written so the ARGB value is obvious and the flag to read as a true/false decision. Scoring, colours, counters and streak behaviour must stay exactly as they are today.

Right now `onHit` keeps a local `int hit` that starts at 0, is set to 1 in the Perfect and Great branches, and is tested with `hit != 0` to decide whether to bump `streak` or close it out against `bestStreak`. Each branch passes `lane.showFeedback` a colour as a signed decimal: -16711936, -11154347, -256, -16776961 and -65536. These are really ARGB words with full alpha, but only the Great one says so, through a trailing comment. The int flag and the decimals work. They just hide intent: the flag only ever holds 0 or 1, and the colours can't be recognised without converting them.

I'll make `hit` a boolean and test it directly. I'll write each colour as the equivalent hex literal: 0xFF00FF00 for Perfect, 0xFF55CC55 for Great, 0xFFFFFF00 for Good, 0xFF0000FF for Okay and 0xFFFF0000 for Missed. Once the Great value says it in the literal itself, its comment goes. Java hex int literals above 0x7FFFFFFF wrap to the same negative ints, so every value is bit-for-bit unchanged and no cast is needed. I'll leave alone the odd pairing of judgements with `DanceGameCanvas.SPEED_*` constants and the empty `lastResult` blocks. This is a readability pass, not a behaviour change.

`Lane` compares `feedbackColor == -65536` to give the Missed text its different vertical offset. That has to switch to 0xFFFF0000 at the same time so the two sides visibly match. It is a good moment to give the literal 50 in `DanceGameCanvas`'s keypad arithmetic the same treatment, as `Canvas.KEY_NUM2`. A test should pin down that each judgement passes the same colour integer as before, that Missed still takes the `Lane` red-offset path, and that streak and best-streak updates are unchanged for hits and misses.